RecyclerView view holders, including the regular loan history item, get their item binding through the same general-purpose view-binding delegate used elsewhere in the app. The holders should use a binding delegate meant specifically for list items, so item binding is obtained one consistent, clearly intended way.

RegularLoanItemViewHolder gets its binding through the shared viewBinding delegate from the viewbinding utilities, passing LoanHistoryDefaultListItemBinding::bind. The same call shape appears in every other item holder I'm moving, such as AddressViewHolder, CityHolder, FeatureViewHolder and AvailableCardHolder. The general delegate is probably written for broader owners and only happens to work here, so its meaning for a holder's itemView is less clear than it should be. I'm switching these holders to holderItemViewBinding, which takes the same bind reference, so call sites only swap the import and the delegate name.

I'm doing this across all holders in one pass rather than just the loan item, so no holder keeps the old form. The binding stays a private lazily delegated property, and every bind method keeps reading it the same way. I still need to check any remaining holders in files I haven't touched. A test should confirm the delegate binds to the holder's inflated item view, and that a recycled holder keeps returning the same binding instance.